The loan and account screens in the user module (payout accounts, bank list, seller loans, loan accounts, bank-card opening, account records and payment-password recovery) still reach the network through an older standalone client. They are being moved onto the user module's own API service. That service has none of these calls today, so the loan view model cannot make calls like `getAccountList`, `getAccount`, `getBankList`, `getSellerLoan` or `orderSellerLoan` through it. The user module's service should declare every call these screens need, so they can run against the shared user API.

`UserApiService` is a Retrofit-style interface. Each call is a `suspend` function that returns `ApiResponse<T>`. Paths are relative and start with `pc/`, as in `pc/product/dd`, and parameters arrive through `@Query`, `@QueryMap` or a `@Body` map. `LoanViewModel` is switching from `ApiClient.apiService()` to `UserApiManager.apiService`, and `UserApiManager` probably hands out this interface. Every loan, account and payment-password call those screens use therefore has to be declared here, or the module will not compile.

I could keep a second service just for loans. But the view model is already being pointed at `UserApiManager`, and one interface keeps one base URL, one `ApiResponse` wrapper and one place to read endpoints. So I'll add the calls at the end of `UserApiService` under a short comment. The comment will say the paths are written in the service's `pc/...` style and are not taken from a known contract. These paths still need checking against the backend before release. Grouping them as `pc/loan/...`, `pc/account/...` and `pc/pay/pwd/...` matches the three areas.

I'm choosing parameter and return types to match how callers build and read the data. Reads use `@GET` with `@QueryMap HashMap<String, String>`. `getBankList` always sends four keys, and null arguments become empty strings, so string values are enough. Writes use `@POST` with `@Body HashMap<String, Any>`, because `orderSellerLoan` puts `payOutAmount` into the map as an `Int` and it must go out as a number, not a string. Saves and status toggles return `Boolean`. The seller-loan submit and the apply calls return a `String`, which for `orderSellerLoan` is a session id. `sendSms` takes no body because it uses the logged-in phone number. `accountInfoList` takes `HashMap<String, Any?>` so paging callers can leave filters unset. I still need to check how the Retrofit version in use handles a null value in a query map, because it may reject it rather than skip it.

The new signatures refer to `AccountBankBean`, `AccountInfoBean`, `AccountInfoListBean`, `AccountListBean` and `RandomKeyBean` in `com.zalvodex.user.bean`. They also refer to `LoanAccountBean`, `UserBankBean` and `UserSellerLoanBean` in `com.zalvodex.user.bean.loan`. `LoanAccountBean` is already used from that package by the edit activity's injector, but I need to confirm that the other beans exist at those paths with fields that match the responses. The same migration touches other files. `LoanViewModel` switches to the extension form `liveData.requestIntoLiveData(this) { ... }` from `app.net.request`, and uses `LoanAccountUtils.toLoanAccounts` in place of the old mapper. The autowired injectors for `LoanAccountEditActivity` and `UserPaymentResultActivity` move to TheRouter's `parserList` and `parse`. The other callers of these endpoints still need a look to make sure each one has moved off the old client.

Some edge cases come from the wire format rather than the interface. `getAccountList` and `getAccountSecurityList` return lists, so an empty or null `data` has to reach the LiveData cleanly. `getLoanAccountList` passes a null bean list to the mapper unchanged, and that path should keep working. `sendSms` and `updatePassword` return a `String` whose meaning the server decides, so the screens should rely only on the `ApiResponse` status.

For tests, I'd run the service against a mock HTTP server. For a sample of calls, each request should use the expected method and path. `getBankList` should send all four query keys, with empty values when the arguments are null. `orderSellerLoan` should serialise `payOutAmount` as a JSON number. Each response type should deserialise into its bean, with `ApiResponse` wrapping a list, a bean, a `Boolean` or a `String` as declared. A null entry in the `accountInfoList` map should also be exercised, so its behaviour is pinned down rather than assumed.